The mandala view test has a case that reaches into the stroke history. It asks the view for its history through a callback, waits on it, and asserts exact internal numbers: 8 segments, index 0, and 400 segments in the first stroke. Those figures are bookkeeping, not behaviour a user sees. The aim is to trim the suite to the observable undo/redo behaviour it already checks, as is being done across several other test suites. The file should stay free of leftovers no longer needed.

Today `aStrokeEntersTheHistory` draws a stroke with `drawStroke`, waits for `awaitState(true, false)`, and then calls a private `history()` helper. That helper passes a callback to `view.requestHistory`. The callback fills an `AtomicReference` and counts down a `CountDownLatch`. The helper then waits up to 10 seconds and asserts that the wait succeeded. The test checks `getSegments()`, `getIndex()`, `isEmpty()` and `getStroke(0).segments` against fixed values. Those numbers are tied to how strokes are split into segments, so they break whenever that detail shifts. They add little over the `awaitState` checks, which already show that a stroke makes undo available.

I am deleting both the test and the `history()` helper rather than loosening the asserted numbers. No other test in the class probably uses the helper, but I still need to confirm that before removing it. Once they are gone, `assertEquals`, `assertFalse`, `assertTrue`, `CountDownLatch` and `AtomicReference` are no longer used by anything. I'll drop those imports, assuming the remaining tests don't use them. `TimeUnit` and `shadowOf` probably stay, because the waiting helpers seem to rely on them, but I'll check that too. The class comment talks about strokes entering the history through the render thread. It is probably still accurate for the undo/redo tests, but it's worth rereading. The other suites trimmed alongside this one also adjust their doc comments.